The recent-follow home fragment no longer builds. It still calls the old in-house curtain/guide classes and several shared helpers whose signatures have since changed: the pager bean's page-size argument, the room-entry helper that takes a room id, and how the current user info is read. The beginner guide over the recent list should keep working as it does today. It should highlight the second visible item, or the first if only one is visible, ignore the back button, and move on when the overlay is tapped. Room entry and the reset menu options must keep their behaviour.

Right now the fragment builds its beginner guide with CurtainBuilder and CurtainManager from com.live.ui.curtain. Callbacks receive a curtainflow.CurtainFlow, and the offset is wrapped in guide.GuideOffset. Other guides in the app are also moving to the com.qw.curtain.lib Curtain and CurtainFlow API, for example the across-matching guide. The room-detail guide is moving to it at the same time. Keeping this fragment on the old wrapper leaves it as the odd one out. It probably also leaves it pointing at classes that are going away, so I'll port it to the same library rather than patch the wrapper.

The mapping is mostly one to one. setGuideLayout becomes setTopView with the same layout. highlight with a GuideOffset becomes withPadding, which takes layoutDirectionHelper.guideOffset() directly with no wrapper object. highlightStyle becomes withShape with the same guideShape(). highlightSize(targetView, 0, 1073741824) becomes withOffset with the same arguments. The across-matching guide passes its own 3-argument sizing call through withOffset as well, which confirms that is the right target. setCancelable(false) becomes setCancelBackPressed(false), so back still can't dismiss the guide. On the flow side, the Builder's add and build become with and create. The callback type is CurtainFlow.CallBack, and onStepShown becomes onProcess receiving a CurtainFlowInterface. findView becomes findViewInCurrentCurtain, and next() becomes push(). The step id stays 1, and tapping root_container still advances through dismissOnClick.

I'm keeping the structure of the callback as it is: the lateinit global-layout listener, the balloon image view cast, and the updateBalloonPosition logic. Only the type of the curtainFlow parameter changes, so dismissOnClick takes a CurtainFlowInterface. The target selection also stays put. It uses child index 1 when the RecyclerView has at least two children, otherwise index 0. If getChildAt returns null, the let block is skipped and no guide appears. The cast to AppCompatImageView still depends on the guide layout containing that view. A missing id would crash exactly as before, so nothing new there, but I'll confirm the layout id is unchanged.

The same file uses shared APIs that have been renamed elsewhere. DataStatePagerBean now takes pagerSize instead of pageSize. RoomEnterHelper.enterRoom with a roomId becomes enterRoomWithId, still used only for CylaRa rooms, with the toast kept for other types. UserInfoManager exposes currentUserInfo as a property rather than getCurrentUserInfo(). The permission checks for menu ids 14 and 15 keep the same null-safe == true form, so a missing user still adds neither option. NewHomeHotFragment needs the identical edits, and the room-detail guide moves to Curtain and CurtainFlow too. Any remaining callers of the old names still need a search before the old classes can go.

I'm not adding an adapter layer that would keep the old names over the new library. That would just be a second wrapper to maintain, and the other guides will call the library directly.

For checking, the main gate is that the module compiles with the old imports gone. On a device, the guide should show on the expected list item with the configured padding and shape in both LTR and RTL, since guideOffset and guideShape come from LayoutDirectionHelper. Back should not close it, a tap on the root container should dismiss it, and the balloon should track the target after layout. Separately, tapping a CylaRa room should still enter it with the right roomId, and the reset menu should list options only for permitted users.